The near-antipodal branch of the ellipsoid computation gives wrong latitude values. Its fixed-point loop starts from, and keeps producing, the wrong quantity, so it converges to nonsense or not at all. A separate iterative routine also reports failure when it has in fact converged on its last allowed pass. Both should give correct results.

In the near-antipodal case the code seeds `dPhi` from the longitude shortfall from a half turn, scaled by f·π. It then iterates on `zPhi1`, rebuilding the correction factor `p_k1[0]` from `cos(dLastPhi1)` each pass. It stops once successive values differ by less than 5.0E-13. Both the seed `dLastPhi1` and each update take `Math.sin` of a ratio. But the loop feeds the result into `Math.cos` as an angle, and the convergence test compares angles. So the update has to recover an angle from a sine-like ratio, which makes `Math.asin` correct in both places. I keep the iteration, the seed scaling and the tolerance as they are. The argument to `asin` can drift past ±1 for extreme inputs and give NaN, so a test should cover points just short of exactly antipodal, and ideally the limit.

Further down, after the loop that breaks on success, `i >= 10` treats reaching index 10 as non-convergence. If the loop can legitimately break at index 10, which I still need to confirm against its header, a converged result is thrown away. Relaxing the check to `i > 10` fixes that. A test should drive convergence on the final permitted pass and expect success, and also check that a run that truly never converges still returns false.